The billing library's host-facing types in com.iqiyi.basepay.a carry single-letter names (c, d, e, f, plus a listener), so code such as LoginUtils and AppInfo reads as "c account" with no hint of meaning. The types, builder and manager methods should get descriptive names, so host and library code is readable and new integrations are easier to write.

LoginUtils pulls the account from BasePayContext's config and checks it for null before each getter (isLogin, getUserId, getUserName, getUserPhone, getAuthCookie). Every use is typed as the interface c, which only a comment says is the account the host hands over. The fix is a plain rename of that interface to PayAccount, applied everywhere it appears. The same goes for its siblings: d becomes PayPlatform, e and its builder become PayConfig with account/platform/initListener/build, f becomes PayManager with getInstance/init, and the listener's method becomes onInit. I am not adding wrapper aliases or deprecated shims, because the old names carry no meaning worth keeping.

Behaviour must not change. The null checks and the orEmpty fallbacks stay as they are. Every implementer and caller has to move along with the rename. That includes PayAccountHandler, AppInfo, BillingInitTest and probably the app's startup code, which builds the config. BasePayContext's config type likely needs a look too. The existing BillingInitTest should keep passing under the new names. It should still show that the init listener receives the application context and that LoginUtils.isLogin reports false for a logged-out account.